When AdbConnector sends the Gemini and Groq keys to the watch, it works out which assistant app is installed using its own inline check. That check is a copy of the detection logic in HuaweiWatchAssistant, and the two can drift apart. Key delivery should always target the same package the rest of the tool detects.

Right now AdbConnector runs "pm list packages it.gemini" and looks for "package:it.gemini.live" in the output. If it finds it, it picks it.gemini.live; otherwise it falls back to it.gemini.watch. It then sends the am broadcast to that package's it.gemini.watch.AvvisoReceiver. The comment next to it admits it copies HuaweiWatchAssistant.detectAssistantPackage. If that function ever gains a new package name or a different fallback, this copy will quietly send keys to the wrong app or to one that isn't installed.

I'll call HuaweiWatchAssistant.detectAssistantPackage(d) directly and delete the copied logic and its comment. I still need to check that the function accepts the same device handle `d` and returns a bare package name, because pkg is put straight into the broadcast component. The broadcast itself and the log message stay as they are. A test should confirm that key delivery picks it.gemini.live when it is present and it.gemini.watch when it is not, matching the shared detector.